WeatherCache no longer builds because the Glide registry helper and the settings field for the temperature unit it calls have been renamed or retyped elsewhere in the project. Bring it back in line so the registry builds and the weather unit preference is read correctly again.

Today the registry path calls AppUtils3.buildGlideRegistry and casts this.source to AppListUtils. getTemperatureUnit reads settings.temperatureUnit.get(). Both targets have probably moved as part of a wider rename that also touches other files: the helper is now AppUtils3.createRegistry, which expects an AppModule, and the setting now lives under weatherUnits, read through getValue(). I will update only these two call sites and leave the surrounding logic as it is. The Trace section, the active guard and the finally reset stay the same. The null-settings fallback and the locale rule where an explicit "c" or "f" wins also stay the same.

I still need to check that this.source really holds an AppModule at runtime, or the new cast will fail. I also need to check that weatherUnits stores the same "c"/"f" strings the old field did. A test should confirm two things. A stored "c" or "f" is returned unchanged, and a null settings object still falls through to the locale default.